The delete-picture confirmation in the image list no longer fits the image adapter it works with. It casts the holder to a nested ImageItemViewHolder type and reads the adapter's context and the holder's close button as direct fields, which no longer match how the adapter exposes them. Tapping delete on an image should still move focus to the close button and then show the same "delete picture" dialog, with Delete and Cancel buttons, that cannot be dismissed by touching outside it.

Right now DeletePicClickListener casts the bound holder to ImageListAdapter.ImageItemViewHolder and calls requestFocus on its closeButton field. It then builds an AlertDialog from imageListAdapter.context and reads the title, message and button labels through that same field. The surrounding adapter code is moving to a view holder type named ImageViewHolder, with the close button and the context reached through getters. So this listener has to follow along or it stops compiling against the adapter. Nearby listeners, such as the playlist, song and preview ones, are being moved onto AlertDialog.Builder in the same pass, so I keep this one consistent with them and don't add local workarounds.

The fix is narrow. I cast to ImageListAdapter.ImageViewHolder, call getCloseButton().requestFocus(), and swap every imageListAdapter.context use for getContext(). The rest stays as it is: the Intrinsics null checks, the DeletePicConfirmListener on the positive button, NoOpDialogClickListener.INSTANCE on cancel, and the create() result check. I still need to confirm that ImageViewHolder actually exposes getCloseButton and that every holder routed here is of that type, or the cast will throw. I also need to check that getContext() returns the same non-null context the field gave. A test should check that tapping delete focuses the close button, shows the titled dialog with Delete and Cancel, and that pressing Cancel only closes the dialog.